In the gene local keyword search, a required (+) or excluded (-) keyword makes an entry match even when none of the ordinary keywords in the same query match. For example, a query with "+foo bar" returns every entry containing foo, whether or not it contains bar. Plain keywords should still have to match at least one, with the +/- keywords acting as filters.

The match method walks keyWordList. A required keyword that isn't included returns false, and an excluded keyword that is included returns false. Otherwise each marked keyword sets isCorrect to true. Plain keywords also set isCorrect when isMatch succeeds. Because the marked keywords write to the same flag, the OR over plain keywords is short-circuited: one satisfied +/- term makes the result true regardless of the plain ones.

I'll keep the marked outcome separate from the plain outcome and record whether any plain keyword is present at all. If one is, the result is the OR over plain matches. If only marked keywords exist, the result is true once they all pass. An empty keyword list still yields false. The header comment already describes this intended semantics, so it stays.

Tests should check these cases:
- "+a b" with only a present gives false.
- "+a b" with both present gives true.
- "-a" alone on an entry without a gives true.
- An empty list gives false.